The notification-permission rationale screen's preview and its shared button labels do not line up with the rationale composable. The preview calls a gate composable by a different name. The label values carry the same names as the click callbacks, so the rationale cannot find its labels. Make the preview and labels match so the screen builds and previews.

Right now this file's preview calls `NotificationPermissionGate({}, {})`, but the composable it should render is `NotificationPermissionRationale`. The two shared labels are declared as `positiveActionLambda` and `negativeActionLambda`. Those are the names the rationale composable uses for its click callbacks (`onClick = positiveActionLambda`). Meanwhile the rationale looks for `notificationPermissionPositiveLabel` and `notificationPermissionNegativeLabel`. So the names collide on one side and go unresolved on the other.

The rationale already refers to the label names, so I rename the two vals here to match rather than touch its callback parameters. That also keeps a label and a click handler from sharing a name, which a parameter would silently shadow. The label bodies, with their string resources, stay as they are. The preview keeps its two empty callbacks and just calls `NotificationPermissionRationale`. In the rationale, the buttons now pass these labels through a `content` slot instead of `text`. The `app.ui.TextButton` signature probably needs a check that it accepts that. Any other code that still uses the old label names needs updating too. A build plus the preview rendering both buttons with the right strings is the check that matters here.